On the search screen the footer disappears even when no soft keyboard is open. A navigation bar at the bottom of the window is enough to hide it. The footer should disappear only when the keyboard is actually up. The list views also should not be shared statics that outlive the screen.

The layout listener on mainLayout reads the visible display frame and subtracts r.bottom from the root view's height. Any positive gap counts as the keyboard being open. The visible frame also ends above the navigation bar, so on devices with one the gap is always a little above zero and the footer stays hidden. I'll require the gap to be larger than 15% of screenHeight before hiding the footer. A keyboard clears that easily. For example, a 1920 px root with r.bottom at 1200 gives 720 px, which is well over the line. A navigation bar does not reach it. A ratio scales across screen sizes better than a fixed pixel count. I'll also update the comment so it explains the threshold.

Separately, lv and hitsList are public static ListViews. That keeps views, and through them the activity, alive after the screen is destroyed. I'll make them instance fields, and do the same in SubjectFragment. Any code that reaches them statically probably needs a look. A test should check that the footer stays visible with only a small bottom inset and hides with a keyboard-sized one.